The MIDI player class does not build against the rest of the game. It registers itself on the owning game through a field named currentMusic, but the game tracks its one current player as currentScene. It also reads its MIDI bytes through a buffer field and a length() method that the data reader does not offer. Music therefore cannot be played, replayed or stopped. It should compile and work with the game and data reader as they are, with unchanged behaviour: one track at a time, volume 40, and the same loop handling.

Today play() stops whatever manager.currentMusic holds, builds a fresh Player from a ByteArrayInputStream over midiData.buffer and midiData.length(), realizes it, sets the loop count, prefetches, starts, records itself in currentMusic and sets volume 40. The replay path does the same without stopping other music. stopAndDetach() stops and closes the player and clears currentMusic. The game class, though, names the slot currentScene: stopGame checks currentScene and now calls currentScene.stopAndDetach(). The data reader holds its bytes in a data array and an int length field, with no buffer and no length() method. These name mismatches are the whole problem.

I'm renaming the uses rather than adding a currentMusic alias on the game or a buffer/length() shim on the reader. A second field would let the two slots drift apart, and the one-track rule depends on a single slot being read and cleared consistently. The reader already has getLength(), but the raw data array is needed for the stream anyway, so reading data and length directly matches the constructor call best. The javadoc that names the tracking field needs the same rename. The other player code stays as it is: the stop-before-create order, the loop count set between realize and prefetch, the swallowed exceptions and the fixed volume.

createScene in the game now asks s.isEmpty() instead of testing midiData for null, so I still need to check that this class provides that method and that it stays true when no MIDI data was found. A test should check several things. Playing a second track stops the first and leaves currentScene pointing at the new one. stopAndDetach clears it. The stream covers exactly length bytes of data.